The gesture-guidance code in the feed fragment reads its "already shown" state through misleading aliases: isGestureEnabled, isTapEnabled, isHomeMenuEnabled and isLongPressActive. The names suggest features being on, or a long press in progress, when each really means a guidance step was already shown. Callers should read the real shown-state flags directly, so the gating logic can be read and trusted.

FeedEmbedFragment has four computed properties that only return other flags. isGestureEnabled returns isSwipeGestureShown, isTapEnabled returns isDoubleTapGestureShown, isHomeMenuEnabled returns isPlayPauseGestureShown, and isLongPressActive returns isHomeMenuGestureShown. A comment says they follow gestureManagement's order. In onVideoCompleted, a condition like "isHomeMenuEnabled && !isLongPressActive" reads as a home-menu or long-press check. What it actually says is "play/pause guidance shown, home-menu guidance not yet shown." That mismatch is the problem. Renaming the aliases would still leave two names for one state, so I'll delete them and reference the underlying flags.

Behaviour must not change, so each use maps one-to-one to the flag its getter returned, including the negations. Besides FeedAdapterListenerImpl, ProgressTimerTask uses isTapEnabled and isHomeMenuEnabled in its double-tap and play/pause checks, so it gets the same substitution. Other callers of these aliases may exist in the project and still need a search, because removing the properties will break any I miss. Tests should pin down the guidance sequence: swipe first, then mute/unmute or play/pause, then home menu. They should also check that scrubbing still suppresses the later steps.